The recommended-for-you band no longer lines up with the rest of the market code. It still refers to the URL helper under its old package and method name, uses the old profile-picture transformation class, and refreshes its list through an unclear adapter call. The band should build against the current helpers and refresh its list through the standard adapter notification, so the user's profile picture and the recommended vintages keep showing.

The band has three stale references. It imports UrlUtils from app.urls and calls getImageUrl on the current user's image id. It builds its shared imageTransform from ProfileImageTransformation(5, -1). After adding the recommended vintages to adapterVintages, it calls adapter.e(), a name that says nothing about what it does. I plan to point the import at app.web.urls and call prepareImageUrl, which I expect to take the same image id and return a nullable string. I still need to check that, because the existing null check on profile_image depends on it: without a URL, the fallback drawable stays in place. I will build the transform as j.c.c.z.a(5, -1) with the same arguments. That class name is unclear, so I will also check that it implements Picasso's Transformation. Then I can drop the old import.

For the refresh, I will call notifyDataSetChanged() instead of e(). That is the plain RecyclerView way to say the whole list changed, and it matches what the code is doing: a bulk addAll on adapterVintages inside the null guard. The vintage-id collection after that stays as it is. A test should check that a logged-in user with an image id gets a non-null URL and has the transform applied. A user with no image keeps the fallback. Receiving recommendations adds them to the adapter and triggers a full data-set refresh.